The commissioning controller has its failure handling inverted. When a connection result arrives, it resets the state and notifies listeners only if the result is OK, and it logs and ignores real errors. As a result, a failed commissioning attempt leaves the controller marked active in a stale state, and the UI never learns of the failure. Error results should deactivate the controller and reach listeners. Success should still come only through the frame path. There is also no way for callers to drop the AP link explicitly.

Right now onDeviceReceived logs every ChannelResult at error level and then acts only when result.isOk(). In that case it calls setActive(false), resets state to CommissioningState.nostate and notifies the listeners. Genuine failures are swallowed, so the controller stays active and no one is told. The doc comment even describes this backwards behaviour. Success is already reported through onFrame on ACK, so an OK result here is redundant. I flip the condition to result.isError() and rewrite the comment to say that success arrives via onFrame. The sibling controllers, ScanController and XmlFilesManager, are being flipped the same way, which keeps the convention consistent.

Other code around this is also changing. The link manager's accessor is now getChannel rather than getLink, so the connect path has to call getChannel. The NACK logging should read the first result entry through getParamsAt(0), like the other controllers do. The null check and the logged value must use the same accessor so the guard matches what gets printed. I still need to look at whether getParamsAt can throw on an empty list instead of returning null.

Callers also need a way to release the AP link without waiting for a frame. I am adding a public disconnect() that does the same teardown onFrame does after a response: remove this controller as a listener, shut the link down, clear active and reset the state. It is guarded on getListener() being non-null, so calling it before connecting does nothing.

A test should check four things. An error ChannelResult resets the state and notifies listeners. An OK result leaves active and state untouched. After connecting, disconnect() clears active and returns the state to nostate. Calling disconnect() when no link exists does not throw.